ImageEnhanceEntryView sets its gravity and orientation with bare integer literals, and a comment has to explain what they mean. The view should state its intent directly through the framework's named constants. That makes it readable at a glance and stops a wrong number from slipping in.

Right now the init block assigns gravity = 1 and orientation = 1. A comment notes that the first 1 is Gravity.CENTER_HORIZONTAL and the second is LinearLayout.VERTICAL. The behaviour is correct: a centred vertical column, then inflating ugc_edit_image_enhance_entry_view into it. The problem is that the same literal stands for two unrelated things, and the comment is the only guard. If someone edits one value, nothing tells them what the other 1 meant.

I'll switch to Gravity.CENTER_HORIZONTAL and LinearLayout.VERTICAL and import android.view.Gravity. I'll shrink the comment to a short note saying it is a centred column, since the constants now carry the meaning. The values are identical, so layout behaviour doesn't change and no test is needed beyond the view still rendering as a centred column. The same cleanup is going on in other views that use bare gravity, orientation and layout-param literals, so this keeps them consistent.